Calling UnMute without a prior Mute sets the music volume to zero, and calling Mute twice before UnMute loses the user's volume so that UnMute also restores zero. UnMute should always bring back the volume the user had before muting, however the calls are ordered.

Right now setMute saves LastVolume from getStreamVolume(3) on every Mute call, and UnMute writes LastVolume back. LastVolume starts at 0, so an UnMute with no earlier Mute drives the music stream to silence. A second Mute reads the stream after the first Mute has already zeroed it, overwriting the saved value with 0, so the next UnMute restores silence. The cause is that nothing records whether we are already muted.

I'll add a static Muted flag and take the snapshot whenever we are not muted, then set Muted to isMute. A double Mute then keeps the first snapshot. A bare UnMute snapshots the current volume and writes that same value back, so it changes nothing. I prefer this to treating a saved 0 as "nothing saved", because a user may really have had the volume at 0. A volume the user changes while muted is still overwritten by the snapshot on UnMute. The field comment needs updating. A test should set the volume to 5, call UnMute and expect 5, then call Mute twice and UnMute and expect 5 again.